The dialog base class keeps its disposable container under unclear short type names from the gp package and calls cryptic single-letter methods on it. That makes the disposal logic hard to read and out of step with the rest of the codebase, which is moving to RxJava 3. The dialog should track its subscriptions with the standard RxJava 3 types and method names. Its behaviour must stay exactly the same.

Today BaseDialogKtFragment stores its container in mCompositeDisposable as a nullable b_2. In addDisposable, which takes a c_2?, it builds a new container when none exists or when b() returns true. It then adds the disposable through c() unless the disposable is null. Elsewhere, call sites such as the moment adapter and the moment list fragment are being switched to io.reactivex.rxjava3 types. A Disposable handed in from those places has to match this parameter type, or they will not compile against it. So I am changing the field to CompositeDisposable and the parameter to Disposable?. The b() check becomes isDisposed and c() becomes add(). I am also rewording the comment to say "already disposed" in place of the opaque b() note.

I am keeping the shape of the logic as it is. The lazy creation stays. A disposed container is replaced rather than reused, because CompositeDisposable disposes anything added after it is disposed. A null argument is still quietly ignored. unDisposable still needs a look to make sure it calls the matching RxJava 3 method. A test should check three things: the first add creates a container, an add after disposal gets a fresh container that holds the item, and passing null adds nothing.